The skin-compat widgets such as CoSkinCompatImageView, CoSkinCompatLinearLayout and CoSkinCompatTextView now live under the com.fenvaro.tools.skin package. The multiple-choice note binding still refers to the old com.fenvaro.tool.skin names, so it no longer resolves. It needs to point at the new package so the module compiles again.

This abstract binding class for the multiple-choice note screen imports CoSkinCompatImageView, CoSkinCompatLinearLayout and CoSkinCompatTextView from com.fenvaro.tool.skin.compat.widget. The skin widgets have moved to com.fenvaro.tools.skin; for example, CoSkinCompatLinearLayout is now declared there as an open LinearLayout subclass. So these imports no longer resolve. The fix is to update the three imports to the tools package. The simple class names stay the same, so the field declarations below them should need no edits. I'm not adding a compatibility alias under the old package, because that would keep two names for one widget alive.

The same rename has to reach the matching Impl class, whose super call casts bindings slots to these types. It also has to reach mboundView0 (CoSkinConstraintLayout), the other bindings, and the material toolbar. All of those casts should use the new package. Otherwise the code does not compile, because the old package names no longer resolve. The layout XML tags probably need the same update. A test should inflate this screen and check that each bound view has the expected skin widget type.